Two problems affect automatic area recording. First, if I start a new recording without moving since the last point of the previous one, the first point of the new polygon is silently dropped, because the screen still remembers the old recording's last position. Every new recording should always keep its starting point. Second, once the screen is paused, for example when switching apps or turning the screen off, the periodic recording stops for good, and it does not restart when I come back. Recording should pick up again on return, without ending up with two loops ticking at once.

Today `enregistrer1Waypoint` returns early when the current latitude and longitude both exactly equal `vPrecedentWPLatitude` and `vPrecedentWPLongitude`. Those fields are set on every kept point. The start handler resets `vListeWpEnregistre`, the delay pseudo-timer and `TraitementPolygoneTermine`, but it never touches the previous-point fields. So a new recording still holds the last position of the old one, and its forced first point is thrown away if the user has not moved. The field's own comment admits it is not cleared between recordings.

The fix for that is to clear the previous position in the start handler, next to the list reset. I use `Double.NaN` rather than 0. Zero is the field's initial value but it is also a real coordinate. NaN never compares equal to anything, so the exact-equality check is bound to fail, and the first point always passes. The field comment and the comment inside `enregistrer1Waypoint` need rewording so they no longer say the values survive between recordings.

The second problem is in the lifecycle. `onPause` sets `QuitterBoucleInfinie`, and the thread in `processus_infini` exits its `while` loop. `Lancement_Processus` is only called from `onCreate`, so after one pause this instance never ticks again. The comment says keeping the screen on is the workaround. I add an `onResume` that clears the flag and calls `Lancement_Processus` again, but only when the flag is set. On the first resume after `onCreate` the flag is probably still false, so no second thread starts. I should confirm its initial value and that nothing else sets it.

There is a race here. If the user pauses and resumes within one sleep, the old thread is still sleeping when the flag goes back to false. It would wake up, see the flag clear, and keep running beside the new thread. That doubles the ticks. Joining or interrupting the old thread from the UI thread would work, but an interrupt only cuts a sleep short, as the existing comment says. So I make the loop also require `processus_infini == this`. Once `Lancement_Processus` replaces the field, the stale loop ends on its next check. This relies on `processus_infini` being reassigned in `Lancement_Processus`, which its body suggests. Whether the field and the flag are visible across threads without `volatile` still needs a look. The loop comment should describe the restart.

A test should start a recording, let a point be kept, start a new recording without moving, and check that the new list's first point is present. Another should pause and resume within one sleep interval and check that ticks continue at the normal rate, with only one loop running. A pause without a resume should still stop the ticking.